The user-journey tests drive the app only through clicks and direct method calls. Several journeys can't be reached that way. Browsing months by swiping across the calendar and tapping labels or pattern cells on custom-drawn views both need real touch input. Confirming or choosing "Today" in an alert dialog needs a way to press its buttons. Views that animate while they draw, such as the shift pattern display after a backspace, have to be given time to settle. The test driver needs these user actions so the main-screen, shift-pattern and info-bar journeys can be written as a user would perform them.

The driver currently knows how to start MainActivity, open screens, finish them back to main, and check which dialog was shown. The new MainScreenTest and ShiftPatternTest need more than that. They swipe the calendar view to change months. They tap cells in the shift display and the select-shift display. They press the positive or neutral button of whatever alert dialog just appeared. After a backspace in ShiftActivity they wait for the display's animation. None of that is possible with performClick alone.

For touch I want one primitive, a drag, that dispatches ACTION_DOWN, then ACTION_MOVE to the end point only if the finger actually moves, then ACTION_UP. A tap is just a drag that starts and ends at the same point. Leaving out the move for taps matters, because a zero-distance move could be treated as a scroll by a gesture detector. I use a single SystemClock.uptimeMillis timestamp for all the events, since the swipe test only needs direction and distance, not velocity. Each action ends with an idle of the main looper, so handlers posted by the view run before the test asserts on the title.

Pressing a dialog button goes through ShadowDialog.getLatestDialog, cast to AlertDialog, and then performClick on getButton(which), followed by a looper idle. The callers pass DialogInterface.BUTTON_* constants, and the neutral button is "Today" in the date picker. A cast failure on a non-alert dialog is acceptable in a test helper.

The animation is the awkward part. The doc comment I'm adding describes these views as animating as they draw, timed by the wall clock, so advancing Robolectric's clock is probably not enough. The frames helper draws the view into an offscreen ARGB bitmap repeatedly for the requested real time, with about 16 ms between frames. Each frame idles the looper by 16 ms and sleeps 16 ms. The bitmap size is clamped to at least 1×1, because an unlaid-out view has zero size and createBitmap rejects that. An interrupted sleep restores the interrupt flag.

The tests then pin down several journeys. A swipe left and a swipe right should each move the month. Swipes should stop at the date limits. Discard-and-confirm should work in ShiftActivity. The neutral button should jump back to today.